Tapping a notice on the mail screen's events tab does not open it: the mail's text is never asked of the server, and the frame may fail. A notice listed on the events tab should open like any other mail and request its text.

When the inbox is set up, the shared grids go into the screen's own fields. The lists get their senders, contents, times and read flags, and the letter's detail (paintMailDetail) gets enemyNames, detailTime and mailStatus. mailStatus points at DialogPanel.mailFlags. The lists open a mail according to its type (handleEventAction, handleInboxAction), and they probably read that type through mailCommands. Nothing here assigns mailCommands, so a row on the events tab probably finds no type and never sends the request for the text.

The simplest fix is to point mailCommands at the same DialogPanel.mailFlags grid in the same place. Then the lists and the detail share one array and cannot drift apart. A separate copy would go stale, and setting it inside each handler would scatter the wiring. I should still check whether mailCommands is set anywhere else that would override this. The test puts one notice in the inbox, taps its row on the events tab, and checks two things: exactly one 4372 request goes out carrying that mail's id, and no frame errors occur.